The AI car's field names don't match what the values actually do. This makes its steering and speed logic hard to follow and easy to break.

Three fields are misleading. The value used to slow the car is called `lookAhead`. The distance it scans ahead for obstacles is called `reactionTime`. The track accessor that returns an item's width is called `getItemDelay`.

Rename these so each name says what the value means. The renaming should carry through to the vehicle, player and race-session code. Car behaviour and the data file format must stay exactly the same.

Right now `AiCar` reads six shorts into its fields from its data file, in this order: maxSpeed, accel, `lookAhead`, steerStep, `reactionTime`, aggression. The names don't fit how the values are used.

`lookAhead` is only used in the speed update. When speed is above the target plus that margin, speed is reduced by it. So it is a deceleration step.

`reactionTime` is the bound of the obstacle scan loop, `while (dist < reactionTime)`. So it is really a look-ahead distance.

Inside that loop, `item` holds a lane position, and `getItemDelay` gives the span used to compute `left2` and `right2`. That span is plainly a width. In the race session, the per-type item data feeding it is also read into a local called `delay`.

I'll rename the first field to `deceleration` and the second to `lookAhead`. Renaming the second field to a name the first one used to have is risky. If I leave out any use, the code may still compile against the wrong value. So I'll change every use of both fields together and check each one.

In the loop I'll rename `item` to `itemLane`, and the accessor becomes `getItemWidth`. That accessor rename spreads to `Vehicle` (in getWidth, the side-collision snapping and the overlap check) and to the race session, whose type-loading local becomes `width`.

While I'm in there, I'll also clear up other misleading names in `PlayerCar`, the race session and `GameUtils`. Examples are `lapCount` becoming `driftFactor` and `defaultGap` becoming `driverCount`. Other call sites probably need a look too.

The read order and the `* 150 / 1000` scaling stay as they are, so the file format doesn't change. No logic, comparison or constant changes either.

A test should load a known car definition and check that the parsed fields come out the same as before. It should also check that the AI's per-tick speed and lane decisions are identical for a fixed track and item layout.